The stored account doesn't know whether the signed-in user is a tester. Features meant only for testers, such as a high-quality stories option, have no way to check this. Keep a tester status with the rest of the account data so it can be read later.

Today VKAccountManager.getCurrent builds a VKAccount from shared preferences. It reads uid, access_token, name, audio_background_limit and audio_background_unlimited. The Editor can set the background-playback values but has nothing for a tester status. The stories side is getting tester-facing settings, including high-quality recording, and those probably need to ask the current account whether it is a tester. I store the status as a "tester" boolean key in the same preferences. I read it in getCurrent with a default of false, so accounts saved before this behave as non-testers and nothing breaks on upgrade. I add setTester on the Editor. It follows setBackgroundPlayback and returns this, so calls can be chained before commit.

Because getCurrent now passes the status to the VKAccount constructor, VKAccount needs a matching parameter and accessor. Every other place that builds a VKAccount needs a look too. Whatever parses the login or account response should call setTester. I also need to check that logout or clearing the account resets the key. A test should cover three things: a fresh prefs file gives false, setTester(true) followed by commit gives true from getCurrent, and the other fields are unaffected.